Every network callback in the app decides success by comparing the response code against a hard-coded "0" string, and that literal is repeated across many activities and fragments. The success code should be defined in one place alongside the base response type. Then the meaning is explicit, and a change to the server's success code doesn't require hunting down every copy of the literal.

In BrokerActivity, three onSuccess handlers check "0".equals(baseResponse.code): the top-data fetch, the selectAccount balance fetch, and the later action that shows a toast. The same literal appears in many other screens, such as MyCouponDetailActivity, TransferListActivity, UpdateLoginPwdActivity and HomeFindFragment. Nothing ties these copies together. I'm using BaseResponse.Status_Success as the single definition, since BaseResponse is the type every callback already receives. It probably needs a look to confirm it holds "0". I'm not adding a helper method on BaseResponse, because keeping the equals call on the constant leaves each call site's shape alone and keeps it null-safe when code is missing.

Behaviour has to stay identical. Only a code equal to the success value takes the success branch, and other codes and failures leave labels and state as they were. The third handler shows baseResponse.msg in both branches, and that stays as it is. Every screen should be switched so that no stray "0" comparison is left; a project-wide search will find the remaining ones. A test should pin down that a response with code "0" is treated as success and that any other code, or a null code, is not.